When a resident pays an invoice through Paytm and that invoice does not allow part payment, the amount sent for the checksum is probably not the invoice's full due. The payment should always be for the full outstanding amount, so the resident is charged what the invoice says.

The pay flow probably handles the part-payment case well. An existing test already checks that a part amount not below the due is refused. The no-part-payment path is the weak spot. My guess is that it still reads the amount from the part-amount input, which is hidden or empty in that mode, or from some value that only the part-payment branch fills in. The result is that the generate_checksum request carries the wrong TXN_AMOUNT. I will make the amount depend on the invoice's part_payment flag. When the flag is false, the full due is used directly and any user-entered figure is ignored. The part-payment branch and its validation stay as they are.

The test reuses the INVOICE fixture with part_payment flipped to false. It sets the role to the Paytm gateway and stubs the checksum endpoint for invoice 77. It then goes through the pay dialog and inspects the last checksum POST. The assertion looks for "TXN_AMOUNT=1500.0&" including the trailing ampersand. That pins the exact full-due value in its formatted form, so a longer value that merely starts with 1500.0 will not pass.